Request parameter classes mark their endpoint with several different annotations spread across packages: ApiEndpoint, Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint and ApiEndpoint.Url. All of them should use the single path annotation that belongs to the network builder, so endpoint declarations stay consistent and resolve the same way.

In DMGT, the nested RequestUserInfoParam carries an ApiEndpoint annotation imported from base.module.core.network.api.annotation. It names InkeDefaultURLBuilder and the urlKey "App/api/user/info". Other request params in the project do the same job with differently named annotations from unrelated packages. The builder value matches across all of them, so only the annotation type and the urlKey differ. That split probably means URL resolution depends on whichever annotation a given class happens to use. I'm moving everything to URLBuilder.Path from com.quavatro.cyvozo.network.builder. I won't add a new alias, because the builder already owns URL construction, and keeping it next to that code avoids one more indirection.

For this file that means swapping the import and the annotation on RequestUserInfoParam. The builder class, the urlKey, and the fields id and with_album (default true) all stay as they are. The other request classes, both Java and Kotlin, need the same swap. Any other use of the old import in DMGT still needs a check before it goes away. A test should confirm that RequestUserInfoParam still resolves to App/api/user/info through InkeDefaultURLBuilder, and that with_album is still sent as true by default.